When the companion app is present, the game's session timer starts as soon as init succeeds, before the player has agreed to the privacy terms. Play time, including time left unreported from an earlier session, then gets reported without consent. The timer should wait until the privacy agreement passes, and it should still start once it does.

Right now `init` builds a `ReportTimer` with the game's app type whenever the 50100 command goes through, and it calls `initHandler()` straight away. Nothing checks consent there. Later, `refresh()` runs when the agreement passes, but it only sends 50126 to the companion app. The timer starts too early, and stored usage from a previous session can go out before the player agrees. I keep creating the timer in `init`, because the app type is known there. I only call `initHandler()` at that point if `PrivacyManager.getInstance().getPassed()` is already true.

`refresh()` also starts the timer when `reportTimer` is non-null. That covers consent that comes after init. If consent comes before init, the timer stays null and `init` starts it itself. I need to check that `refresh()` and `init` can't both call `initHandler()` on the same timer, probably by making sure `refresh()` runs only once per agreement. The degrade path carries the same consent into the web client's config, so consent given before a fallback isn't lost there either.

A test should pin down three things. Stored usage stays untouched until the player agrees. After agreement, the 108 start event fires and 109 reports that usage. On exit, a second 109 event reports a positive session value.